TopActivity does not build against the published RxJava 2, AppCompat, DrawerLayout, NavigationView and bottom-navigation libraries. Its calls and overrides use short, unclear method and type names (such as `q`, `D`, `F()` and `g.c.d0.a`) that those libraries do not expose, and it is also very hard to read. The activity should use the libraries' real public API so it compiles, its overrides are actually invoked, and the code can be maintained. Behaviour must not change: tab selection, drawer handling, the toolbar setup and the daily refresh of notifications and member data should all work as they do now.

The activity is written entirely against unclear short names. Observable chains call `C`, `u` and `D`, and they subscribe with anonymous `g.c.d0.a` objects that override `e`, `a` and `b`. The main-thread scheduler comes from `g.c.x.b.a.a()`, and results go into `disposables.c(...)`. The toolbar code goes through `F()` and calls `t`, `y` and `w` on it. The drawer toggle uses `i` and `k` and overrides `c`/`d`. The drawer layout calls `a`, `U` and `L`. The bottom navigation calls `q`, `f` and `e`, and the selection listener is implemented as `b` and `l`. None of these resolve to the public types of the libraries the project depends on, so the file does not compile. Where it did compile, an `@Override` on a wrong name would never be called by the framework.

The job is to map every call to its real counterpart by reading signatures and context. `D` with a subscriber object is `subscribeWith`, `C(Schedulers.io())` is `subscribeOn` and `u(...)` is `observeOn(AndroidSchedulers.mainThread())`. The subscriber type is `DisposableObserver`, with `onNext`/`onError`/`onComplete` matching `e`/`a`/`b` by their parameters. `disposables.c` is `CompositeDisposable.add`. `F()` is `getSupportActionBar()`, and `t`, `y` and `w` are `setDisplayHomeAsUpEnabled`, `setHomeButtonEnabled` and `setHomeAsUpIndicator`. On the toggle, `i` is `setDrawerIndicatorEnabled`, `k` is `syncState`, and `c`/`d` are `onDrawerOpened`/`onDrawerClosed`. On the drawer, `a` is `addDrawerListener`, `U(1, view)` is `setDrawerLockMode` and `L(gravity, animate)` is `openDrawer`. On the navigation, `navViewSub.c(0)` is `getHeaderView`, and `q`, `f` and `e` on the bottom navigation are `setSelectedIndex`, `inflateMenu` and `getMenuItemId`. The listener callbacks become `onMenuItemSelect` and `onMenuItemReselect`. I also need the `AndroidSchedulers` and `DisposableObserver` imports.

I could rewrite the subscriptions as `subscribe` with lambdas or Consumers, which would be shorter. I'd rather keep the anonymous `DisposableObserver` classes, though. That keeps each method body exactly where it is, preserves what each chain returns to the composite, and limits this work to renaming with no restructuring. Each chain keeps exactly the scheduler calls it has today, one-for-one, and the literal lock mode `1` stays as it is.

The risky spots are the override mappings, because a wrong guess compiles but changes behaviour. If `b` and `l` are swapped on the bottom-navigation listener, `selectTab` runs on reselect instead of select. If `c` and `d` are swapped on the toggle, `setDrawerGravity(false)` runs when the drawer opens rather than when it closes. If `onNext` and `onComplete` are confused in `loadNotificationBadge`, the news timestamp gets written before the data is processed. I'll check each one against the parameter list and the surrounding intent. The `(int, int, boolean)` listener signature and the single-`View` drawer callbacks are the anchors.

Nothing outside this file should need edits, since it only calls into library and project classes. Still, I should check whether other activities share the same unclear names, for example anything extending `SessionTimeoutActivity` that calls `setupToolbar`. I should also check that the bottom-navigation library version really exposes `setSelectedIndex(int, boolean)`, `inflateMenu` and `getMenuItemId`.

The first check is that the file compiles with `@Override` accepted on every callback. Beyond that, a Robolectric or instrumented test should confirm that closing the drawer resets its gravity and that choosing a bottom tab routes through `selectTab`. `selectHomeTab` should move to index 0 when the previous index is not 0. Back on the home tab at index 0 should fall through to `super.onBackPressed()` when the previous index is 0 or less. A completed news load should record the news-loaded timestamp.